The member balance presenter's consume-record request chains calls named `a` and `b`, which are unclear and don't match the Rx Observable API the other presenters use. The request should compile and read like the rest: run off the main thread, deliver results on the main thread, same paging behaviour.

Right now `balanceConsumeRecord(recordReq)` is followed by `.a(RxSchedulers.ioSchedulers())` and `.b(new LoadingSubscriber...)`. It's unclear what `a` and `b` are. The presenters I'm updating alongside it all use the standard `compose(RxSchedulers.ioToMain())` and `subscribe(...)`, so this call should too. I'll use `ioToMain()` rather than keep `ioSchedulers()`. The sibling presenters apply `ioToMain()` for this same io-to-main step, and `ioSchedulers()` probably isn't kept on `RxSchedulers`. Several other presenters also move their import from `schedulers.RxSchedulers` to `scheduler.RxSchedulers`, so this file's import still needs a look.

Everything else stays as it is. The request is still built with a page size of 10, which the `hasMore` check relies on. The `LoadingSubscriber` is still constructed with `false`. `handleBusinessError` still rolls back the page increment, so a retry asks for the same page. A test should check that a successful response reaches the view on the main thread. It should also check that a business error leaves `pageIndex` where it was before the call.